The table builders no longer compile: the cell model's parameters have been renamed, and our cell construction still passes the old argument names. The form table for future matches has to build against the current constructor names and look exactly as it does now.

FormTableBuilder builds each future-match row as a multi-cell. That multi-cell holds a home team name and the league below it, with the away team name in a separate cell. These cells are created with Cell.StringValueCell, using style for the TextStyle and textAlignment for what is really a VerticalAlignment. The other sections now pass textColor for the TextStyle, textAlignment for the HorizontalAlignment and verticalAlignment for the VerticalAlignment. So textAlignment is now probably typed as HorizontalAlignment, and passing VerticalAlignment.TOP under that name fails.

The fix is to rename the named arguments here: style becomes textColor, and the away cell's VerticalAlignment.TOP moves to verticalAlignment. The positional TextAlignment.LEFT arguments stay as they are. I still need to check whether that type still exists and lines up with the second positional parameter. Spans and typography do not change. What matters is that the builder compiles and keeps the same colours, fonts and top alignment.